Several Robolectric test classes carry their own private copies of the same gestures: swiping a list row left and tapping the delete button it reveals, pulling a list down to refresh, and answering a permission request with a denial. QualityReportTest also clears FileProvider's static root cache before every test through reflection. The copies have started to drift (the absence tests swipe with a different edge offset), and each fix would have to be made several times. These gestures and this setup should live in one place that every test uses, with no change to what the tests check.

QualityReportTest has a private touch helper that dispatches a single MotionEvent and idles the main looper for 20 ms. It also has swipeAndTapDelete, which presses 4 px inside the recycler's right edge, moves left in ten steps, and releases. It then draws the recycler twenty times on a bitmap canvas, because ItemTouchHelper moves its rows in onDraw. After settling, it taps the same right-hand spot to hit the revealed button. TimelogBasicTest has a copy of the same pair. The absence tests have their own extension that finds the row by title and uses a 10 px margin, and they call a pullToRefresh of their own. The code is copied rather than shared, and the copies have already begun to drift.

I'm moving the generic forms into AppDriver, which every test already reaches through AppDriver.settle and waitUntil. swipeAndTapDelete(recycler, position) keeps its current body, and touch stays private next to it. The call sites in QualityReportTest and TimelogBasicTest then change only by qualifying the call with AppDriver. The frame-drawing loop has to come along unchanged. Without those draw calls the row never slides under Robolectric, and the second tap would land on the row instead of the button. For the absence extension, I want it to keep finding its row by title but delegate the gesture itself. How that looks in the end still needs a look once the shared version exists.

pullToRefresh goes into AppDriver as well. It asserts that the layout is refreshing and then calls SwipeRefreshLayout's private mListener by reflection. That is needed because the layout only notifies its listener after the spinner animation ends, and that animation never runs without drawing.

The permission denial in QualityReportTest becomes denyRequestedPermission(main, permission). Today the test reads shadowOf(main).lastRequestedPermission, asserts it is non-null, and checks that exactly ACCESS_FINE_LOCATION was requested. It then answers with intArrayOf(-1) and settles. In the shared version I use PackageManager.PERMISSION_DENIED instead of the bare -1 so the intent is readable. The helper drops the explicit assertNotNull. If no request was made, reading requestedPermissions on the missing request fails the test anyway, though with a less descriptive error. The assertEquals on the single-permission list stays, so a request that bundles extra permissions still fails loudly.

The @Before forgetFileProviderRoots is the trickiest piece to move. FileProvider caches each authority's roots statically, made with the directories of whichever test ran first, while each test gets its own directories. Other classes that share files can hit the same stale cache. AppDriver now imports FileProvider, so the clearing of sCache probably belongs wherever AppDriver starts the app, and then every test gets it without a rule. I have to make sure it still runs before anything resolves a URI; otherwise the quality report PDF tests would pick up an earlier test's root. The reflection on sCache under the FileProvider class lock stays as it is.

Afterwards I'll prune the imports that no longer have users in each test: Bitmap, Canvas, Looper, MotionEvent, Duration, assertNotNull, Before, and shadowOf where nothing else needs it. I'll also tidy the stray blank lines. No new test is needed. The existing delete-with-cancel test, the permission-denied toast test, and the absence refresh and swipe tests are the proof: they must pass exactly as before. Cancelling must leave 2 reports, confirming must show the delete dialog title, and denial must show the permission-denied toast and stay on the checklist destination.